On phones the two-to-a-row cards in the media and tags-and-filters grids squeeze their texts. Titles, hours and counts end up in narrow columns and wrap in the middle of words, which makes the cards hard to read. Each text should use most of its card's width and wrap only between words. Related screens need the same care: relation rows should line up under the two profile pictures, with the label centred. Search results should start below the search field. The home search field should show its hint. The tests should hold all of this in place.

Today the grid tests only check what each cell says and whether it is enabled: "12" and "0" in the media counts, and that position 6 is enabled. They never look at how the card is laid out, so a text squeezed into a sliver and broken mid-word passes. The cause is probably in the cell layouts, in how the text views get their width inside the card. That still needs a look in the layout files, which will change alongside the tests.

I want a check that doesn't depend on a running screen. Binding a holder off-screen gives an unmeasured view, so I will write a helper that measures the holder's itemView at an exact width and unspecified height, then lays it out. For the grids the width is half the grid, to match two cards to a row. A second helper takes the card and some ids. For each text view it asserts that the view is wider than three quarters of the card, which leaves room for padding. It then walks the text layout and asserts that every line except the last ends in whitespace. The last line is skipped on purpose. A text that fits on one line passes trivially. A single word longer than the card would fail, and I'm fine with that. The check runs over media positions 1 to 4 with the hours ids and 6 to 9 with the media ids.

I'll make these helpers static and package-visible next to the existing bind and text helpers, so the tags-and-filters and relations tests can reuse them. I'll also add one that compares window locations: it checks the field has nonzero height and that the list's top is at or below the field's bottom. The relations search test can then assert that the results sit under the search box.